On the Dutch profile update screen, if the stored profile has no address and the user enters one through the address editor and then submits, the entered address should be saved into the profile before the user moves on to the post-paid payment step. A regression test needs to cover this flow, because a profile that starts without an address is a real case and the entered address must not be lost.

UpdateProfileNlActivity loads the stored profile and shows the personal details. The address button opens an editor for a result, and the editor returns an Address under the "result:address" extra. On submit, the screen navigates to the Navigator.POST_PAID_PAYMENT destination. The existing tests probably start from a profile that already holds an address, so the path where the profile has none is not pinned down. If the submit logic only updates an existing address object, or skips saving when there was none, the entered address could be dropped without any error. Whether the production code handles this correctly still needs a check.

I am adding a test rather than changing the screen. It removes "address" from storedProfile() and restores the saved object in a finally block so later tests see the same fixture. It waits for "Ada" to show in the details, clicks the address button, and takes the started-for-result intent. It also drains a second started activity entry so the later peek sees only the payment navigation. It then feeds back an Address with postcode "1016GV" and submits. The test asserts that navigation ends with POST_PAID_PAYMENT, that the profile now has an address, and that its postCode is "1016GV".